The click-listener callbacks in BoxScaleView's listener interface name their parameter "postion", which is a misspelling. This shows up in IDE hints and in generated implementations. The parameter should be spelled "position" in every callback so the public API reads correctly.

The nested listener interface in BoxScaleView declares six callbacks: onItemClick, onDelClick, onAdjustClick, onAddClick, onNoClick and onActionUp. Each takes a single int named "postion". The name has no effect on behavior. It does leak into every implementation, though, because IDEs copy it when generating overrides, and it also appears in hover documentation. The fix is to rename the parameter to "position" in all six declarations and leave the signatures otherwise untouched.

Java parameter names are not part of the method signature, so existing implementors and callers compile unchanged and nothing downstream breaks. Implementations elsewhere in the project probably still use "postion". Those could be renamed for consistency, but they don't have to be. The Chinese Javadoc comments stay as they are. There is no behavior to test. A clean build is enough to confirm the signatures are unchanged.